Two problems in the exam action. First, the answer-loading request takes a paper id from the request and returns that paper's stored answers without checking who is asking. The three result pages also reveal correct answers based only on a student id passed in. Correct answers and saved answers should reach only the student who is logged in and owns the paper. Second, the exam main page shows the theory start and submit times before the subject's time offset is applied. When an offset exists, the times the examinee sees should match the adjusted schedule.

The method around the answer-loading request parses `id` into `paperId` and goes straight to `studentExamSvr.findStudentAnswers(paperId, false)`. It builds the answer JSON for whatever paper number arrives. Nothing ties that paper to the session. The three result views behave the same way. Each looks up the paper, and if `paper.getStudentId()` equals `stuId`, it loads `StudentExamInfo` and shows the correct answers. Since `stuId` comes from the request, a matching id is enough to see someone else's answers. What I want is to gate both paths on the student stored in the session.

For the answer loader, I load the paper with `examAnswerPaperSvr.findById(paperId)` and get the session student from `RequestHelper.getLoginStudent(request)`. I bail out with `{"state":1}` if the paper is missing, there is no login, the paper has no student id, or the ids differ. I reuse a state-style JSON reply, not an error page, because this endpoint already answers in JSON. I still need to check that the front end reads a non-zero state as failure.

For the three views, I keep the existing `paper.getStudentId().longValue() == stuId` test and add the requirement that the resolved `student` is the logged-in one. The same check appears three times, so I put it in one private helper. It returns false when there is no login and otherwise compares student ids. Those views already route a mismatched id to their non-owner branch, so I only tighten the condition and leave that branch alone. `login.getStudentId()` is used with `longValue()` on the other side, so it is probably a primitive `long`. Then `==` in the helper compares values. I should confirm `Student.getStudentId()` is not a boxed `Long`, because `==` on two boxed values compares references.

The timing issue is separate but in the same class. `fromT` and `toT` are formatted from `subject.getStartTime()` and `getTheorySubmitTime()` before the `getOffsetTime() > 0` block. That block probably shifts the subject's times when the console start time differs, and it schedules `SubjectTimeUpdateTask`. So the page can show stale times. Formatting after that block, just before `Examinee` is set, makes the displayed values follow any adjustment. When there is no offset, the result is the same as before.

Tests should cover the following:
- A logged-in student loading their own paper gets their answers.
- Another student's paper id, with no session, or an unknown id all yield state 1.
- Each of the three result views shows correct answers only when `stuId` matches the paper's student and the session student, and otherwise takes the non-owner branch.
- With a positive offset that adjusts the subject, `fromT` and `toT` reflect the adjusted start and submit times.